The fare calculator only exposes a single combined total. Screens that show a fare breakdown cannot tell how much of it is the booking fee from the cab type's final fare, or how much comes from the extra charges passed into the calculation. Those values are used and then lost. The calculator should keep both figures from each calculation and make them readable, alongside the total fare, so the UI can itemise the fare the rider is shown.

Both calculation methods take `tax` and `extraCharges` as inputs. When the "is_final_fare" pref is "Y", they read the booking fee from `cabType.getFinalFare()`. In the first method the fee is folded into `fareTotal`. In the second, the carried discount is subtracted inside `fareTotal`. Nothing keeps the booking fee or the extra charges as separate values, and `getTotal()` only returns fareTotal+taxTotal-discount. So anything that wants to itemise the fare has to recompute these figures on its own and could drift from the calculator. I'll add two fields, `bookingCharge` and `additionalCharge`, set in both methods, plus getters for them and a `getTotalFare()` that just delegates to `getTotal()`. That way the total keeps a single definition.

The instance is probably reused across calculations, so both fields must be reset at the start of each call. `additionalCharge` takes `extraCharges` directly. `bookingCharge` is set to 0 first and only takes the final fare's booking fee in the "Y" branch, so a pref of "N" never leaves a stale fee behind. I'm only recording the values. How extraCharges already feeds into the totals stays as it is, so `getTotal()` is unchanged. Callers in other files still need a look to switch to the new getters. A test should run the "Y" path and then the "N" path on one instance and check that the booking charge drops to zero, that the additional charge matches the input both times, and that `getTotalFare()` equals `getTotal()`.